On the magazine details screen, tapping download twice in quick succession can start the same digital or print download twice. The "already running" guard only takes effect once the download is about to begin, so a second tap that arrives in the meantime is not dismissed. Separately, when the screen opens on an issue that is already downloading, every progress update is reported as "downloaded", so the UI claims completion too early and never shows progress or failure. Only one download of each kind should ever run, and the tracked status should reflect the real download state.

In startDownload the guard is a plain check of downloadRequest.get(). If it reads false, the code goes on to the download-preference chain, and only in the branch that actually starts the service does it call downloadRequest.set(true). Everything between the read and that later set is a window. A second call that arrives there also reads false and starts its own download. On mobile data without ALWAYS_ALLOW the flag is never set: the code emits Deleting as a warning so the user can retry.

I want the check and the claim to be one atomic step, so I'll use compareAndSet(false, true) at entry. A losing caller gets Unbookmarking, just as before. Because the flag is now taken before the preference is even known, the warning path would leave it stuck at true. So I'll attach doFinally { downloadRequest.set(false) } to the whole inner stream. That releases the flag when the stream completes, errors or is disposed, whichever path ran, and it keeps the "request can be repeated" promise. The existing set(true) in the start branch becomes redundant but harmless. Moving the set earlier would only shrink the window, not close it, so that is not enough. The same pattern exists in MagazineFeedResultFactory's downloadDigitalIssue and downloadPrintIssue, which read the flag with get() and set it afterwards. They get the same compareAndSet entry check.

trackDownloadStatus has an unrelated but nearby flaw. For an issue already in progress, it maps every emission of getDownloadState to MagazineDetailsResult.Downloaded(issueId), whatever the state is. I'll map each state through mapDownloadStateToAction(issueId) instead, so in-progress and failure states are reported correctly. The doFinally resets there already exist and stay as they are. The KDoc needs to say it emits results for each state, not just Downloaded.

Tests should cover several things. Two startDownload calls before the first stream emits must start the service once, and the second must get Unbookmarking. After a mobile-data warning, a repeat request must go through the preference check again rather than being dismissed. After a download stream completes or errors, a new request must be accepted. For trackDownloadStatus, each state emitted by the service must produce its mapped result and not a blanket Downloaded.